The wrapper around androidx.collection's MutableScatterSet is named wz2, a name that says nothing about what it is. Code in MultiLambda2, MultiLambda and GlanceRenderUtils is hard to follow because of it. The class should get a name that describes its role, and every use should follow the new name, with no change in behaviour.

In MultiLambda2, the scope lookup reads scopeMap.l.g(scope). The result is either a single t34 or a wz2 set of them, and in the set case it walks entries.b and entries.a as elements and metadata. wz2 is only a holder for a MutableScatterSet<Any>, and its method a adds to it. The name hides that, so the reader has to look up the class to see what the instanceof check means. I'm renaming the class to MutableScatterSetHolder, which says exactly what it wraps. I'm choosing a rename over leaving wz2 and adding more comments, because the type name shows up in casts and declarations across several files, where comments don't help.

The rename has to reach every reference: the instanceof check and cast here, the case 5 cast in MultiLambda, and the dependency tracking in GlanceRenderUtils, including the construction of new dependency sets. I also reword the comment in MultiLambda2 so it uses the new name. ky3.a is typed as this class, so it probably needs a look too. Nothing changes at runtime, so the existing tests only need to compile and pass. If I miss a reference, the build fails.